ViewMarginListener converts its animated dp margin to pixels through an opaque helper, `q_2.b` from `o.a.a`, and the rest of the codebase is moving off these helpers. Margins should still come from Anko's dip conversion, so the animation looks unchanged and the code is readable.

Today onAnimationUpdate takes the animated value, calls `q_2.b(view.context, value)` for both marginStart and marginEnd, and then reassigns the ConstraintLayout params to the view. It is unclear what `q_2.b` does, but the call sites treat it as a dp-to-px conversion. Sibling code such as IndexedMarginListener and ScrollVisibilityListener is getting the same treatment. So I'm switching to Anko's `Context.dip` extension, which states the intent directly. I'm keeping Kotlin's extension form rather than the `DimensionsKt.dip` static call used from Java.

Start and end still get the same converted value, so the margins stay symmetric. The comment mentioning `q_2.b` is now stale, and I'll reword it to describe a dip conversion. I also need to check that the Anko dependency is available to this module.

A test should animate a known value, say 8, and assert that both margins equal `context.dip(8)`.